Model documentation needs to be generated from a Word template the same way flow documentation is: placeholders in the body, headers and footers filled, and paragraphs naming a table replaced by that table. Today that filling logic cannot be reused from outside the flow document generator, so model documentation cannot share it.

The flow document generator already has private helpers. replaceByTable inserts a new table at a paragraph's cursor and fills it row by row, and fill substitutes placeholders in a document or in a header or footer. Nothing public strings them together, so a separate model documentation service would have to copy them. I want one public static entry point, fillDocument, that takes the document, a map of placeholder values and a map of table keys to rows. It handles tables first, then text, so the table keys are never overwritten by value substitution. I iterate over a copy of the paragraph list because replaceByTable inserts a table and probably removes the paragraph. A paragraph only matches when its trimmed text exactly equals a key. Tables are only looked for in body paragraphs, not in headers, footers or table cells. The first row becomes the header, as replaceByTable already does.

A test should load a small docx containing a table-key paragraph plus placeholders in the body, header and footer. It should check that the table appears at that position with the expected rows, that the key paragraph is gone, and that every placeholder is replaced. It should also check that a paragraph holding the key alongside other text is left as it is and becomes no table. The calling service should then pass its maps in.